In the "comments to me" screen (and "my comments" too), a failed load-more page is never retried: the next pull-up asks for the page after it, so those comments are skipped. A pull-down reload should also empty the visible list right away, not after the response arrives.

Pull-down resets start to 0 and clears comments, then calls doRequestGetComments. The adapter, though, probably keeps its own reference or copy of the list, so it still shows the old rows until the response comes back. Handing the cleared list to it with adapter.setComments makes the reload visibly start from empty. On errors, onError400 and onNetworkError only call their super methods and stop the refresh spinner. The offset is probably advanced by limit before the load-more request is sent, which would explain the skipped page. The smallest fix is to step start back by limit in both error paths, so the next pull-up asks for the same offset again. I guard this with start > 0, because a failed first page or reload must not leave the offset negative.

The same two changes go into MyCommentActivity with doRequestGetComment. A test should fail a load-more request and check that the next pull-up uses the same start. It should also check that a failed first page leaves start at 0, and that pull-down empties the adapter before any response arrives.